The talk panel no longer builds against the rest of the app. It still imports its push-to-talk button and status helpers from an older `talk` package. It also reads target and contact properties under names the current models do not use. We want the panel to compile and work as before: the same speak button, the same status line, the same avatars and the same row and title text. It should draw on the app's current channel-side talk code and the current target and user models.

Today `TalkPanel` gets `TalkSpeakButton`, `TalkStatus`, `talkStatusOf` and `talkStatusText` from `talk`. It computes the status from `displayedTarget.isRemote` and `displayedTarget.isMuted`, colours DM avatars with `target.user.color`, and formats DM presence with `formatPresence`. `TargetRow` reads `PushStore.contacts[...]?.presence`, so `Contact` needs `user` and `presence` accessors. Those are being added as thin views over `toPublicUser()` and `status`. The talk types now live in `app.channel`, as `PttButton`, `TalkState` and `TalkStatusUtils`.

I'll import the new names under aliases (`PttButton as TalkSpeakButton`, `resolveTalkState as talkStatusOf`, and so on). That keeps the composable bodies unchanged, and the change stays small. The other option is to rename every call site, which touches more lines for no behavioural gain. The reachability argument becomes `!displayedTarget.isAvailable || PushStore.canReach(...)`, and the second-from-last argument becomes `isReady`. I still need to check that these flags mean what `isRemote` and `isMuted` meant to `resolveTalkState`; if the polarity differs, the status text will quietly be wrong. Avatar colour comes from `avatarColor`, and presence text from `statusTitle`.

In `TargetRow` and `targetTitle` I'm replacing the `is NoTarget` branch with `else`. Any `ConnectionTarget` that is neither a channel nor a DM then falls back to the echo-test wording, which probably keeps the `when` expressions exhaustive if the hierarchy is not sealed. `TargetBadge` keeps `is NoTarget`, and I need to check whether it still compiles. Tests should pin down these cases: a DM whose contact is missing reads "Person · " with the offline title, an unknown target gets "Echo test", and the status text matches the old behaviour for online, offline and unreachable targets.